The discover list can crash while binding a recording whose user name has a leading space or two spaces in a row, because the initials badge fails on the empty word. Initials should come from the real words, ignoring extra spaces, with "A" as the fallback.

Today the badge splits `viewHolder.recording.userName` on a single space and takes `charAt(0)` of the first two parts. A leading space makes the first part empty, and a doubled space such as "ab  cd" makes the second part empty. Either way `charAt(0)` throws and binding fails. A name made only of spaces falls through to the length check on the raw name, so the badge probably shows a blank space instead of "A". Patching the single-word branch alone would not help, since the crash is in the two-word branch.

I'll trim the name and split on runs of spaces, so an empty word appears only when the trimmed name is empty. The single-word branch then has to read `splits[0]`, not the raw name, which would still start with a space. An empty or all-space name trims to "", whose split gives one empty string, so it falls to "A". A test should pin down " ab cd" and "ab  cd" giving "ac", "ab" giving "a", and "" and "   " giving "A".